In the SpinCalculator's per-line evaluation, the free spin and bonus handling uses cryptic one- and two-letter locals, and the regular payout path routes the bet through a pointless intermediate variable. This makes the scatter-like logic hard to read and review, and invites mistakes when someone next touches the payout rules. Please make this code self-explanatory while keeping every payout, free spin award and bonus trigger exactly as it is today.

The free spin and bonus branch applies when the first symbol of a line is `freespin` or `bonus`. It counts how many leading reels, up to `baseReels`, hold that same symbol. For free spins it looks through `table.getCombinationsPerSymbol(freespin)` for the first combination whose amount equals that count and whose value is positive. On a match it records the line and adds the value to `fs`. For bonus it triggers `computeMinigameSpins()` when the run is longer than 2. The locals carrying all of this are `s`, `sn` and `sl`, and a reader has to work out that they mean the symbol being run, the run length and the index of the matching combination. I am renaming them `runSymbol`, `runLength` and `comboIndex`, which is what they are.

In the regular win path, `float modifier = bet;` feeds `combos.get(a).getValue() * modifier`. The name suggests some scaling factor that does not exist, so I multiply by `bet` directly. I need to check that the result stays the same. The arithmetic promotes to float either way, as long as `bet` is itself a float or an integer type that converts the same way. That is worth confirming against its declaration.

I am not changing any condition, bound or `break`. The run loop still ends on the first mismatch, the combo search still takes the first positive exact match, and the bonus threshold stays above 2. So the existing spin calculation tests should pass unchanged. A useful test to pin this down feeds fixed reel lines, such as three free spin symbols, a two-bonus line and a regular line, and asserts `fs`, `bns`, `win` and the winning-line symbol counts.